The binding class for the video emoji reaction layout depends on an interface and a child-view lookup helper from the `ba` package, whose names say nothing about their purpose. It also reads its view ids from an `R.ViewIds` holder rather than the usual `R.id`. This makes the class hard to read and tie to the layout, and leaves it out of step with bindings that follow the standard AndroidX view binding contract. The class should implement that contract and resolve its five required children through the standard lookup. Its behaviour must stay as it is today: the same views are required, and binding fails the same way.

Today `ZmVideoEmojiReactionBinding` implements `ba.a_2`. Its static `bind(View)` takes five ids from `R.ViewIds`: `emoji_normal`, `emoji_nvf`, `emoji_nvf_text`, `emoji_raise_hand` and `panel_emoji_nvf`. It looks each one up with `b_2.a(id, rootView)` and casts the result to `ImageView`, `TextView` or `LinearLayout`. A null result breaks out of the `missingId` block, which leaves `id` set to the view that was not found for the error that follows.

The cause is simply that the class leans on helpers with unclear names instead of the AndroidX ones they appear to match. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I also want to drop the `ba.a_2` and `ba.b_2` imports. The argument order flips, with root first and id second, so each call needs care. I'll switch the ids to `R.id.*` as well. A neighbouring binding for the layout variant already reads from `R.id`, which suggests those ids live there. Even so, I still need to confirm that all five names resolve under `R.id`. I considered keeping the ids on `R.ViewIds` and only swapping the interface, but that would leave this class mixing two id holders for no reason.

The control flow must not change. Each lookup still breaks on null, and the `id` variable still tracks the last id tried. A child that exists but has the wrong type should still throw `ClassCastException` from the cast and never reach the missing-view path. The existing comment on `panel_emoji_nvf` documents this, and it stays true. The root must still be a `LinearLayout`. The same conversion applies to the auth panel, the add-to-channel popup and the layout emoji reaction bindings, which change alongside this one. Once all callers are gone, someone should check whether anything else still uses `ba.a_2`, `ba.b_2` or `R.ViewIds`.

A test should inflate the layout, call `bind`, and check that all five fields are non-null and that `getRoot()` returns the inflated root. It should remove one child, such as `emoji_raise_hand`, and check that the missing-view error names that id. It should also replace `panel_emoji_nvf` with a view of another class and check that a `ClassCastException` is thrown instead.